The row listeners used by AddRepairActivity have names that do not match what they handle. The listener that reacts to a row's repair checkbox keeps a field and constructor parameter called descriptionField. In practice it is handed the row's cost field. Other listeners describe "description", "mileage" or "expand section" while they actually handle next mileage, the other-workshop checkbox and the next-date click. That makes the row wiring hard to read and easy to get wrong. The names should say what each listener handles, and behaviour should stay exactly the same.

In ItemSelectionListener, a checked repair box adds a RepairRecord to activity.selectedRepairs. The record is keyed by the id of repairKinds at this position and starts with three empty strings. The listener then enables the EditText it holds, sets its alpha to 1.0 and shows itemDetailsLayout. Unchecking finds the matching record and removes it. It then disables that EditText, dims it to 0.5, clears it and hides the details layout. The EditText is stored as descriptionField. From the name I would expect a description, but the rest of the row's listeners treat it as the cost input, so the name misleads whoever reads it.

I am renaming the field and constructor parameter to costEdit and keeping the constructor's parameter order. Callers pass arguments by position, so the call site in AddRepairActivity needs no edit for this class. I should still check that the argument passed in that slot really is the cost EditText. The same cleanup renames other listeners to fit their roles. ExpandSectionListener becomes NextDateClickListener. ItemDescriptionKeyListener becomes NextMileageKeyListener, whose field turns into nextMileageEdit. ItemCheckboxListener becomes NextRepairCheckboxListener, and MileageToggleListener becomes OtherWorkshopToggleListener. AddRepairActivity must use the new class names where it creates them. I could go further, for example by replacing the raw 0 and 8 with View constants, but that is a separate change, so this stays a pure rename.

None of the logic changes. The enable and disable steps, the alpha values, clearing the text, the id matching and the handling of the conditions widgets all stay as they are. A test should pin down that checking a row adds one record and enables the cost field, and that unchecking removes it, disables and clears the field, and hides the details. It should also confirm that the project compiles with the renamed classes.